The callbacks that ad views use to talk to their host ad have names that don't match what they do. The click handler is named as if it reported an exposure. The touch-down and touch-up handlers are named after video size and progress. The size-too-small path is named "skipped". The reward path is named "closed". One comment even says "despite the name". FeedsAd adds more confusion: a constructor argument is named after a space id but carries the request id, and some comments name the wrong objects. Please make the names say what each one does, without changing behaviour.

In FeedsAd, `createAdView` takes a parameter called `adView`, which shadows the field of the same name. The line `this.adView = new FeedsAdView(..., adView)` reads as if the field were being passed into itself. When the width is set to a fixed value and falls below the screen width in dp times `Constant.sampleRate`, the method calls `adView.onAdSkipped()` and returns without building a view. `TemplateAd` implements that callback as "container too small, cannot expose", so "skipped" is the wrong word. The same problem runs through `ViewListener`. `onAdExposed` is what the views call on a debounced click. `onVideoSizeChanged` and `onVideoProgress` actually store touch coordinates. `onAdClosed` is what `RewardVideoAd` uses once the reward is earned.

I will rename the callbacks after their behaviour rather than add comments to the old names. TemplateAd's "despite the name" comment shows that documentation alone has not helped. In FeedsAd, the parameter becomes `templateAd`, which ends the shadowing. The constructor argument becomes `requestId`, as it does in the other subclasses. The size check calls the renamed size-too-small callback. I will also fix the comments. The size-check comment should name `currentActivity` and `activityRef`. The exposure-polling doc should refer to `delayMs` and `destroyed`, which are probably the names the body of `checkExposure` uses. The polling logic itself stays as it is.

This only compiles if every implementer and caller changes together. That means `ViewListener` itself, the overrides in `TemplateAd`, `PopupAd`, `SplashAd` and `RewardVideoAd`, and every view that invokes the listener. `FeedsAdView` is one of those, and other views probably are too, so I still need to check them. The default no-op stays on the play-end callback. Tests should pin down two things. A too-narrow fixed width must still take the size-too-small path and build no view. A click must still report a click through the renamed method.